The red-dot methods for "我来审批" and "员工审核" in the main and travel-control contracts have misleading parameter names. Values sent as user_name and company_id are called userId and errInfo. I want the names to match what is actually sent, so callers stop passing the wrong values.

Today MainContract declares getTravelControlRed(userId, errInfo) and TravelControlRed(context, userId, errInfo, listener). In MainInteractorImpl those two values go out as "user_name" and "company_id". So userId carries a user name, and errInfo has nothing to do with errors: it is the company id. EmployeeRed takes a userId but posts it as "company_id". TravelContract's getEmployeeRed and getApproveRed have the same mismatch. The ControlListener callbacks name their argument userId, but ControlPresenter only forwards it to the drawable updates, so it is really result data or a message. The fix is a rename of parameters only. Types, arity and parameter order stay the same, so the wire format does not change.

The rename has to be applied consistently across the two contracts, MainPresenter, MainInteractorImpl, ControlPresenter and ControlBusinessContract, and the ControlPresenter javadoc needs updating to match. Because only names change, callers compile as before. Existing call sites in the views still need a look to confirm that they really pass a user name first and a company id second. A test should pin down that TravelControlRed posts user_name and company_id from the first and second arguments, and that EmployeeRed posts its argument as company_id.